The `ping.optional` property is meant to list health indicator bean names that ping may skip. Today it matches loosely: a bean counts as optional if its name appears anywhere in the property text. So "db" is skipped when the text is "mongodb,redis". The JSON body of `/ping` and `/status` is also keyed by indicator class simple name, not by bean name. The keys therefore do not match what users put in `ping.optional`, and two indicators of the same class collapse into one entry. Optional matching should use whole bean names, and response keys should be the bean names.

Today `PingStatusHelper` receives a map from bean name to indicator. It builds `pingIndicators` by keeping every entry whose key is not a substring of the raw `optionalIndicators` string. A short bean name can be skipped by accident because it sits inside a longer name in the property. When building the detailed health map, it keys each entry by `indicator.getClass().getSimpleName()`. That gives users a key like "DiskSpaceHealthIndicator" while they configure "diskSpaceHealthIndicator", and it overwrites results when two beans share a class. It also compares statuses with `!=`, which only works while `Status` instances happen to be identical.

I'll split the property on runs of commas or whitespace and test list membership with the exact bean name, so "redisHealthIndicator, diskSpaceHealthIndicator" works as two names. For the keys, the indicator list no longer carries names. So I record each indicator's bean name in an `IdentityHashMap` while iterating the constructor map, and look it up when building the response. Identity matters because indicators may override equals or hashCode. I'll switch the status checks to `Status.UP.equals(...)` in both places. One edge case is an empty property: split yields an empty string, which matches no bean name, so nothing is skipped. Leading separators behave the same way.

The tests need updating. The expected JSON prefix becomes "diskSpaceHealthIndicator". A `HealthDown` case sets `ping.optional=diskSpaceHealthIndicator2` and asserts ping still returns 503. That pins down that a property entry no longer matches by substring; under the old code, the text containing the bean name was enough to skip it. `PingOptional` should use a comma-plus-space list containing the real bean name, to prove splitting works.